The login presenters and fragments reference string, id, layout and attr resources through classes like R$string and R$id. These are imported from com.didi.one.unifylogin.login as if they were standalone classes, but ordinary Android source reaches resources through the nested R class, as R.string and R.id. Resource references across the login module should use that normal form, so the code compiles against the generated R class and reads like ordinary Android code.

Right now ConfirmIdentityPresenter imports com.didi.one.unifylogin.login.R$string and calls context.getString(R$string.login_unify_net_error) when the response error text is empty. It does the same for the no-identity dialog strings: login_unify_dialog_no_identity_tip, login_unify_contact_us and login_unify_str_know_btn. A dollar-sign name like R$string is the binary name of a nested class, and it is unclear why source would refer to it that way. Normal source imports R and writes R.string, and that is probably the form the generated resources expect. Other presenters have the same pattern, including ForgetCertificationPresenter, CheckIdentityPresenter, SetEmailCodePresenter and ForgetPwdCodePresenter. So does CheckIdentityFragment with R$id, R$layout and R$attr, so the fix has to cover every file, not just this one.

The fix is mechanical. I'll import R once and rewrite each R$x.name as R.x.name, keeping every resource name as it is. I won't add aliases or wrappers, because the resource names are already right and only the qualifier is wrong. In the fragment, collapsing four imports may leave duplicate R imports. Java allows those, but they are worth tidying. Behaviour should stay exactly the same: the same strings appear in the same dialogs and error paths, with the net-error fallback still used only when response.error is empty. The real check is a clean compile across the module, plus a quick look at the dialogs to confirm the text is unchanged.